Network interface monitoring has two gaps. When an interface is replaced or goes down, listeners are never told that the old one is gone. Also, stopping the manager while a refresh is running can race with that refresh. Listeners need to hear about removals reliably, and stop needs to be deterministic.

Right now `refresh(boolean fire)` checks `running.get()` once and then goes through the interfaces without holding any lock. `stop()` flips `running` with `getAndSet(false)` and then clears state. A refresh that got past that check can keep working on `faces` while `stop()` is tearing it down. Making both methods `synchronized` on the class is the smallest fix. `stop()` then waits until an in-flight refresh finishes, and any refresh that starts afterward sees `running` as false and returns right away. A finer-grained lock is possible but not needed here. I still need to check whether anything called from inside refresh calls back into `stop()` or blocks on another thread, which could deadlock.

In the branch that closes an existing face and removes it from `faces`, no event goes out. Listeners therefore keep holding a stale interface. I'll call `fireChange(fc, false)` after the removal, guarded by `fire` like the other notifications. The "ON" path for `add` comes after it, so a replaced interface produces a remove event followed by an add event. A test should check that this order holds, that nothing is fired when `fire` is false, and that `stop()` returns only after a running refresh has completed.